The home screen fragment does not build against the project as it stands. It relies on helpers with unclear names for navigation, URI-to-path lookup, list conversion, status bar colour and LiveData updates. It writes to view-model fields and binding views that the layout and shared view model no longer use. Batch compression from the picker also builds file entries with a raw byte count as the size text and an empty name and MIME type, so later screens cannot show or classify those files. The fragment should compile against the real APIs, and the batch flow should hand over fully described files.

Right now, when the picker returns, FragmentHome maps the selected document and photo URIs through `xh0.h` to file paths. It checks the current destination with `p.e(this).e()?.C`, stores the items through `k_2.V` into `mainViewModel.items`, and navigates with `p.e(this).h(...)`. I can't tell from the names what these helpers do. The other fragments in this flow already use `sharedViewModel()` with `navigationEvent`, `selectedFile` and `selectedFiles`, though they still set the status bar through `ac.e.c`. So home is the one screen still written against a different view model. Its `mainViewModel.appNameState` and its binding names (`compressionProgressBar`, `searchButton`, `zipButton` and the rest) probably don't match the current layout ids either.

The fix is mostly to point each call at the real API. Navigation goes through `NavHostFragment.findNavController(this)`, reading `currentDestination?.id` and calling `navigate`. The URI lookup becomes `ContentUriUtils.getFilePath` from the file picker library. LiveData calls become `observe` and `setValue`. The status bar uses the `app.core` extension. The views get the `btn*` and `storeUsedProgressBar` ids. `FileItem` now comes from `model`, not `items`. I want plain, readable calls here and not more one-off wrappers, so the code reads the same as the other fragments.

The part that changes behaviour is how each `FileItem` is built. Today the size text is `file.length().toString()`, and the name and MIME type are empty strings. FragmentCompress shows `file.name` and `file.sizeText` and branches on `mimeType.startsWith("video/")` or `"image/"`. The batch process screen probably depends on the same fields, so an empty MIME type would likely send every batched file down the generic path. I'll fill the size text with `FileUtils.formatSize(file.length())`, the name with `file.name`, and the type with `FileUtils.mimeType(file)`. I still need to check what those two helpers return for a file that can't be read and for an unknown extension. The existing comment says an unreadable file gives a length of 0, and I'm keeping that.

Before storing the list I'll also set `sharedViewModel.selectedFile` to null, then set `selectedFiles` to `fileItems.toList()`. A single file left over from an earlier flow shouldn't sit beside a batch in the shared model. The result screen already clears both fields when a flow ends, so this matches. The native-ad work currently starts a coroutine with a `HomeNativeAdContinuation` object as the block. I'll call a suspend `homeNativeAdContinuation()` inside `lifecycleScope.launch` instead. That function has to exist in `app.compress.flow` as a suspend extension on the fragment, and I need to check that it does before this builds.

Some behaviour has to stay as it is. Either extra can be missing; a missing list gives null and adds nothing. Documents still come before photos. Navigation happens only while `R.id.fragmentHome` is the current destination, so a late result can't start a second compress screen. The bundle still carries both flags as false, including `zip`. The historyMap storage calculation and the click listener wiring keep their logic and only get the new view names.

A test should cover a picker result with only photos, with only documents, and with both. It should check that the order is kept and that each `FileItem` carries the absolute path, the formatted size, the file name, the raw length, `0L`, the MIME type and an empty last field. It should also check that `selectedFile` ends up null, and that no navigation happens when the current destination isn't home.